Several Android source files reference classes by their fully qualified package names inside method bodies instead of importing them. Examples are the options-capabilities callback in QueryContractSubscription, record lookups, JSON parsing and collection helpers. This clutters the code and breaks the project's import conventions. Those references should use ordinary imports and simple names, with no change in behaviour.

In QueryContractSubscription, requestOptionsCapabilities builds an anonymous atws.shared.sectype.ContractMessageAdapter.ResultCallback. Its onReply signature is written out as org.json.JSONObject and cb.Message. Nothing else in the file needs these to be qualified: the atws.shared.sectype package is already imported for neighbours like ContractId and ContractKind. The fix is to add imports for ContractMessageAdapter, cb.Message and org.json.JSONObject, placed in import groups by package, and then use the short names. I import the outer ContractMessageAdapter rather than the nested ResultCallback, so the call site still reads as the adapter's callback. Before adding the import, I need to check that no other type named Message or JSONObject is already imported or declared in this file. A clash there would force one of the two to stay qualified. The body of onReply is untouched: it sets the capabilities-received flag and, if exitContractState.selected is set, posts exitContractState::onExit to the main looper.

The same cleanup runs through sibling classes. Those include control.Record in the trades and option chain screens, java.util collections, Locale and Consumer, RecurringInvestmentManager, TransactionType, and the JSON types in trade details. Each one needs its matching import. The work is purely syntactic, so compilation plus the existing tests are enough to confirm it. No new test is warranted beyond checking that the overridden onReply still matches the interface signature.